The app hardcodes the backend server address in every HTTP call, and different screens even point at different hosts. This makes switching servers error-prone and leaves screens out of sync. All requests, including brand-joined lookup and save, should go to one configurable server address.

Right now this fragment posts to the brand-joined endpoints, `/api/brandJoined` and `/api/saveBrandJoined`, using a full URL literal with the host written inline. Other screens do the same thing: login, addresses, favorites, supplier application, password update and payment. Some of them use one host and some use another. So moving the backend means hunting through string literals, and it is easy to miss one. I'll route every call through a single `MyApp.SERVER` base and append only the path. The fragment already holds `myApp`, but a static constant on `MyApp` is simpler than going through the instance. It also works in places like `GroupChildrenCollect` image URLs, where the goods image path gets built from the same base.

The endpoint paths and request parameters must stay exactly as they are. Only the host part changes.

`MyApp.SERVER` must not carry a trailing slash, otherwise the paths would end up with a double slash.

Since the hosts differed before, I need to confirm that one base really serves every endpoint.

A check should be a search that finds no leftover literal hosts anywhere. Beyond that, I should confirm the URLs the fragment builds resolve to the configured base plus the same paths as before.